In the news feed, when I like a post and then take the like back, the like line under the post disappears. But when the row is drawn again, for example after scrolling, my like shows up again. An undone like should stay gone every time the row is redrawn.

The like toggle works through the comment button's popup and its do-zan button. The tv_zan line appears after the first tap and hides after the second. The problem is probably that the unlike path only changes the row's view and never updates the feed item's own like data. When the adapter binds the row again, it reads the stale data and shows the like line again. Hiding the view more forcefully would not fix this, because the next getView would undo it again. The item's like state has to match what the server now holds, so that rebinding draws the right thing. The like path probably needs the same treatment so both directions stay in step. One case needs care: if other people still like the post after my like is removed, the line should stay visible without my name. Only when nobody is left should it hide.

The test should pin down the full round trip, not just the visibility change. It posts as the anchor, logs in as "我", and waits for the post in the news tab on MainActivity. It then likes and unlikes through the popup, waiting for tv_zan to become visible and then gone. Last, it asks for the row again and asserts tv_zan is still GONE after the rebind.